Tapping an article, or the apps shown beside it, currently triggers more than one interstitial ad, and sometimes one reappears right after it is dismissed. Each tap should open the article and show exactly one interstitial, whichever ad mode is active, so users are not trapped in repeated ads.

In ArticleAdapter, the title, description and parent click listeners each start ViewActivity through MainActivity.mainActivity with request code 1, then call AdHelper.showInterstitial(activity). The listener inside AdHelper also calls interstitialAd.show() from onAdLoaded, onError, onInterstitialDismissed and onAdClicked. A single tap can therefore show an ad and then show it again on load, on error, or as soon as the user closes it. I am emptying those callbacks instead of guarding them, so showing happens only when a caller asks for it. In ArticleAdapter, the tip-list tap should end up with one interstitial, so I am dropping the adapter's own showInterstitial call. I still need to confirm which remaining path shows that single ad for these rows.

ArticleListAdapter currently calls loadInterstitial inside onClick, so its showInterstitial sees an ad that is still loading. I am moving the load to bind time, as the other adapters do. The tests should count InterstitialAd log entries after the main looper settles. A tip-list row tap should log exactly one, and the apps tap should log exactly one in the default mode and again with AdController.adMode set to "b". The tip test should also check that the started intent still uses request code 1 and carries the tip's title.